The purposes ad-preferences factory still depends on the old short-named types: Logger, AdPreferencesNavigator, UiConfig and the t9 ConsentManager. The view model it builds now takes the consent2 ConsentManager, navigator, logger and purposes UI config. The factory should accept those same types so the screen compiles and wires up consistently.

Right now PurposesViewModelFactory imports ma.Logger, oa.AdPreferencesNavigator, ra.UiConfig and t9.ConsentManager and stores them as constructor properties. PurposesViewModel, though, now declares its dependencies as com.lorrafen.consent2.ConsentManager, AdPrefsNavigator and PurposesUiConfig, and it is going internal. So passing the factory's fields into it no longer type-checks. The fix is to retype the factory's constructor to ConsentManager, AdPrefsNavigator, PurposesUiConfig and AdPrefsLogger from the consent2 packages. PurposesUiConfig needs no import because it now lives in the purposes package.

I keep the factory as an AbstractSavedStateViewModelFactory with a null default-args bundle, because the view model still takes a SavedStateHandle. That rules out the plain ViewModelProvider.Factory that the new PartnersViewModelFactory uses. The class is already internal, so matching the view model's visibility costs nothing. Whatever constructs this factory, probably the purposes fragment, has to pass the new types, and that still needs a look. A test should build the factory with the new types, create PurposesViewModel through it, and check that an unknown class is rejected.